The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class probably doesn't expose that, so these bindings don't resolve. Every lookup should use the standard `R.id.*` identifiers so the bindings compile and find the views that the layouts declare.

The `bind` method in `FragmentReturnDetailBinding` assigns `id` from `R.ViewIds.closeDialogIv`, `R.ViewIds.refundRv` and `R.ViewIds.serviceOrderNumTv`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The same `R.ViewIds` prefix shows up in many other binding classes, such as `PopAccountBinding`, `ToolbarVerifyCodeBinding` and `CaridsDialogBinding`. Android puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and nothing resolves. I could add a `ViewIds` alias class, but that would drift from the layouts. Switching every reference to `R.id` is simpler and matches what the layouts generate.

I only change the id expressions. The lookup order, the labelled-break flow and the error reporting by resource name stay as they are. The error still names the first missing view. I still need to check the bindings not covered here for leftover `R.ViewIds` usages. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one view and check that the exception names that view's id.